The league "who has the player" screen subclasses an HTTP response handler with unclear names (wd.j_2, overrides N and K, sh.e_2 headers). That makes the request code hard to read and maintain. It should use the standard async-http JSON handler and its readable success/failure callbacks, matching the other league activities, with no change to behaviour.

Right now the activity passes ApiClient.getTeamsPlayers an anonymous subclass of wd.j_2. It overrides N(int, sh.e_2[], JSONObject) for success and K(int, sh.e_2[], Throwable, JSONObject) for failure. These names are unclear. The same request code is being converted across the other activities as well: the bonus/malus, competitions, highlights and collections screens. I want this one to read the same way. So I switch to loopj's JsonHttpResponseHandler, override onSuccess and onFailure with the same parameter lists, and type the headers as cz.msebera Header[]. Then I add the two imports.

The callback bodies stay untouched, including the early return guarding against a response that arrives after the activity is gone. The risk is that the call fails to compile if ApiClient.getTeamsPlayers doesn't yet accept JsonHttpResponseHandler. That signature in ApiClient still needs a look. A test should confirm the success path still fills the player list and the failure path still reports an error.